The banner show function stores the banner position by way of temporary locals that add nothing. This is part of a small cleanup across the GDT ads Android code, so that these short functions read directly and clearly. Behaviour must stay exactly as it is now.

In the banner show function, the first argument goes into a local `arg`, is turned into an int `iPos`, and only then is written to `PaoGDTAdsManager.getInstance().viewPosition`. Neither local is used anywhere else. I want to assign `args[0].getAsInt()` straight to `viewPosition`. The order that matters stays the same: the position is set before `getBanner().showView(a)`, because the comment says showView reads it when it creates the view. A missing `args[0]` or a failed `getAsInt` ends up wherever it does today, since the same call happens on the same object.

The same tidy-up applies elsewhere. In the banner's `getBannerView`, `data` becomes `bannerView` and `onNoAD`'s parameter becomes `errorCode`. The interstitial function drops its always-null `result` and returns null directly. A test should check that a position of 1 still puts the banner at the top, that any other value puts it at the bottom, and that the call still returns true.